The play UI components still import their shared types from the old com.hikvision.hikconnect namespace, but those packages now live under com.hikvision.seltatra. Until the imports point at the new location, the components will not compile against the renamed modules.

This window-mode playback component pulls DisplayType, ComponentPlayView, PlayFragment, PlayView and ComponentKey from com.hikvision.hikconnect.playui.*. Those types have moved to com.hikvision.seltatra.playui.* with the same sub-paths. So the only thing to change here is the prefix on each import. The package declaration, the class body and the doc comment stay as they are. I am not adding typealiases or any bridging shim. The move is project-wide, and a partial bridge would leave two names for the same types.

The same import swap applies to the sibling components: the unlock, play-button, pagination, alarm lamp, title, record and fullscreen components. Some of those use the liveplay, playback and sdk.constant packages, and the record and fullscreen ones take their shared types from liveplay rather than playui. I still need to search for any remaining hikconnect references in Java and Kotlin sources, and probably in manifests or reflection strings too. The real check is that the module compiles with no unresolved imports.